The home screen no longer compiles. Creating the two lazily built home sections (boutique and offer) fails because the fragment's context is now nullable, and handing the boutique and offer lists from the home response to those sections fails on a type mismatch. The home page should build again and fill both sections as before.

In HomeFragment, mHomeCenter and mHomeOffer are lazy HomeCenter instances built from the fragment's `context` with a type flag of 1 or 2. Probably because of a support-library update, `context` is now typed nullable while HomeCenter expects a non-null Context. Since these are lazy, they are first touched in the data callback after the fragment is attached, so asserting with `context!!` matches how the code already behaves. Switching to `requireContext()` would be cleaner, but I keep the assertion for a minimal change. If a callback ever arrives after detach, the assertion will throw, and that remains a risk.

The other error is that fillData and fillOfferData probably take a MutableList now, while data.boutique and data.offer appear to be read-only lists on HomeEntity. Rather than changing the entity types, I pass copies with `toMutableList()`. That also keeps HomeCenter from mutating the response's own lists. I still need to check HomeCenter's signatures to confirm. A test should check that both sections fill from a sample response.